The user center screen has three problems. The gold coins link opens a malformed address because its channel parameter is joined with "&" when there is no query string yet, so the page never receives the parameter. The message cache is saved by reading the adapter's items from a background thread while the UI may be changing them. The cache loaded at login is written into shared state from a background thread, so it can race with the UI, overwrite newer state or be lost. All three should behave correctly and predictably.

Today the coins entry opens the index.html address with "&channel_source=coins" tacked on. The base address has no query string, so the parameter ends up inside the path and is never read as a query. The fix is to use "?" as the separator. The URL is otherwise unchanged.

The cache save clears needsCacheSave and then, inside the executor's Runnable, loops over messageAdapter.getItems() to collect the UserMessageVO from each MessageItem. That loop runs on a worker thread while the main thread may be adding or removing items, so it can hit a concurrent modification or save a half-updated list. I'll build the datas list on the calling thread and capture it as a final local. The background task then only touches the database, and the wipe-then-write rule still leaves the cache matching the rows at the time the save is scheduled. Making the adapter thread-safe would be more invasive, and a copy is cheap.

The first-load read is harder. Right now pendingMessages becomes an empty list, and then the worker thread assigns loadMessages' result directly. That write is unsynchronized, and it ignores whatever happened in between. The main thread may already have consumed the placeholder, or the user may have logged out and firstLoad been reset. I'll keep a reference to the placeholder, read on the worker, and post the handover through messageList.post so every change to pendingMessages happens on the main thread.

In the posted Runnable I handle three states. If pendingMessages is still the same placeholder object, nothing has consumed it, so I replace it with the cached list. If it is null and firstLoad is false, the placeholder was probably consumed by showMessages or flushPendingMessages and the user is still logged in. I assign the cached list and call flushPendingMessages myself so the rows are not lost; I still need to check that the consumers really null the field. In any other state, such as after a logout or with a newer placeholder from a later login, I drop the stale result. Tests should cover the read finishing before and after the first merge and across a logout, that the coins link carries "?channel_source=coins", and that a save runs while the adapter is changing.